The encrypt box's icon adapter no longer fits the shared icon handler and file item. The handler's method is now setIcon, and FileItem fields are now dbId and filePath. Encrypted rows should keep their own thumbnails and badge handling, and the project should build again.

Today EncryptFileIconAdapter overrides bindView(FileItem, ImageView, ImageView) and reads fileItem.id and fileItem.path. ItemActionHandler now offers setIcon, in a two-argument and a three-argument form, and no bindView. The old override therefore no longer overrides anything, so its @Override annotation stops the build. FileItem is also moving to dbId, filePath, fileName, fileSize and modifiedDate. EncryptFileCursorAdapter already fills those names. I could keep bindView as an alias, but the base class and cursor adapter have already picked the new names. Renaming is simpler, and @Override will catch any mismatch.

The logic stays the same: non-EncryptFileItem rows go to super.setIcon, which hides the badge and picks a folder or category icon. Encrypted rows cancel any pending load, use dbId as the id, take the extension from filePath and hide the badge. The rest of the method probably still reads old field names and needs a look. A test should check that an encrypted row goes through the override and that a plain FileItem falls back to the base icon.